The callback dispatcher keeps a branch for callback kind 9 that drives coupon.CouponListViewModel and uses coupon.state.CouponUiState. That coupon screen is not ready: its use cases and coupon mapping are not in place. Because of this one branch, the dispatcher is tied to unfinished code and probably blocks the build. Nothing appears to create a dispatcher of kind 9, so the branch should go. The kinds that remain should keep behaving as they do today.

Today the kind 9 branch casts target to CouponListViewModel and arg to Result2. On Success it sends CouponUiState.Loading, unchecks every coupon item and sets the empty-view flag from whether any item is still selected, so that flag always comes out false. It then calls reset(). On Failure it calls handleError(res.error, false), and Empty does nothing. The branch is the dispatcher's only link to the coupon package. CouponListViewModel still lacks the use cases and coupon mapping it needs, so this branch keeps an unfinished host compiling into a central file.

I checked for callers before removing the branch. WritableReviewViewModel does build a CallbackDispatcher(9), but that class comes from app.ui.callbacks and not from this dispatcher. I still want to search the project once more for any other construction with kind 9. I am not going to stub the view model or keep the branch behind a cast guard, because that keeps dead coupon logic alive around a type that is not ready. Instead I will drop the branch, as the file already does for kinds 8, 11 and 12. I will leave a comment that says why kind 9 is gone and which host it is waiting on. The CouponUiState and CouponListViewModel imports go with it, since nothing else here uses them.

How the when treats an unmatched kind does not change here. A test should check that the file builds without the coupon package. It should also check that kind 10 still passes a Result2.Failure wrapping the given Throwable to the target lambda, and that the other branches still dispatch as before.